The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. They call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers come from and does not match the usual generated-adapter form. Drop the alias and refer to Util directly in every request adapter, including the promo gift-claim one, with no change to parsing behaviour.

In PromoClaimGiftRequestJsonAdapter, fromJson reads "language" and "countryId" with stringAdapter. If either value is an explicit JSON null, it throws JsonErrors.unexpectedNull right away. After the loop, any local that is still null means its key never appeared, and it throws JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so the problem is readability and consistency, not behaviour. The other request adapters use the same alias: RentaNexRequest, RentaNexItemDetailsRequest, PrizeDrawRegistrationRequest and PrepaidCardUserAddress. I change them all together so that none keep the odd name.

I could keep the alias and only document it. Importing Util plainly is simpler, though, and it makes the dependency on Moshi's internal package obvious to whoever maintains these files. The edit is mechanical: swap the import, then replace each JsonErrors. qualifier with Util. The arguments (property name, JSON name, reader) stay the same, so the error messages and the order of the null check versus the missing check do not change. I still need to search the other adapters for any leftover JsonErrors use so the build compiles. A test should cover three cases: an explicit null for "language" gives an unexpectedNull error, an absent "countryId" gives a missingProperty error, and a complete object decodes into PromoClaimGiftRequest.